When a cashier picks a customer by quick index, the index's plate is looked up with no way to choose. If several customers share that plate (possibly written differently, like "PO 7777" and "PO7777"), the cashier cannot pick the right one. In that case they should be asked which customer is meant.

Right now `setCustomerByIndex` maps the index to a plate through `customerIndex.getByIndex` and calls `setCustomerByPlate` with a null chooser and anotherCard set to true. With no chooser, a plate that matches several customers has nobody to decide between them. That is probably why an ambiguous quick index fails or picks the wrong customer. I can pass a `CandidateChooser` built on `AppConfig.getMainFrame()`. That is the same kind of chooser the interactive path probably already uses, so the cashier sees a dialog in the main window and I don't add a separate resolution rule. Keeping anotherCard true leaves that behaviour as it is. I should still check how a single match and a cancelled dialog behave with a chooser present.

For the test, I'll seed two customers whose plates differ only by a space. One of them carries quick index 1. Calling `setCustomerByIndex(1)` should open the "Wybór klienta" dialog. Picking "Ola Maj" should apply her 8% discount, which I'll check through the receipt total.